The player's first-start guide layout and its answer-teacher banner layout each have a binding class, but the app-wide data binding mapper does not know about either layout. Inflating or binding them through the usual data binding entry points therefore does not produce the expected binding object, so the guide and banner cannot be wired up like every other screen. Both layouts should resolve to their bindings, in both directions: from layout id and from root tag. A tag that does not match should fail with a clear error, as it does for the other layouts.

`DataBinderMapperImpl` works through three tables that have to agree. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a local number. The `switch` in the binder lookup turns that local number plus the root view's tag into a concrete `*BindingImpl`. The `sKeys` map goes the other way, from a tag string such as `"layout/banner_item_0"` to the layout id. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` says any layout id that is not put into the lookup reads back as 0. Neither `player_guide` nor `player_banner` is registered anywhere, so both land on 0, and no case ever builds their bindings. Because of that, the new `BannerBindingImpl` (banner pager plus index text) and `ShapeCardBindingImpl` (icon, title, divider, subtitle, image, value, container) can never be reached through the mapper.

The fix is to register both layouts in all three places, following the existing pattern. I need two new local numbers. The array is currently sized 214, and the comment says its size equals the number of entries, so the existing local numbers probably run up to 214. I will use 215 for the guide and 216 for the banner. Before settling on this I still need to check that no existing `LAYOUT_*` constant already uses either value, because a clash would silently send one layout to the wrong case. I will also raise the `SparseIntArray` capacity from 214 to 216, so the comment about the array not growing while the static block runs stays true.

In the `switch` I will add `LAYOUT_PLAYERBANNER` and `LAYOUT_PLAYERGUIDE` cases. Each one checks the exact tag `"layout/player_banner_0"` or `"layout/player_guide_0"` and returns the matching impl. Otherwise it throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording the other cases use. The order of cases does not matter for a switch. In `sKeys` I will add both tag strings pointing at their `R.layout` ids, so tag-based lookups work too. I also need the two imports at the top.

I could skip the mapper and have the caller use `findViewById` or hand-build the impls. That would make these two layouts the only ones that bypass `DataBindingUtil`, and callers that go through the standard inflate path would still get nothing back. Registering them keeps every layout on one lookup path.

One edge case is the `_0` suffix. It assumes each layout has a single configuration. If either layout later gets a qualified variant, such as landscape, that variant would produce a different tag, hit the throw, and need its own entry. For now I only map `_0`. Both impls declare no variables, so `setVariable` returns false for everything and `executeBindings` only clears dirty flags. That means nothing beyond the view references needs wiring here.

A test should inflate each layout through the standard data binding inflate call and assert two things: the result is the expected binding type, and its view fields (for example the banner pager and index text) are non-null. It should check that `getLayoutId` for the two tag strings returns the matching `R.layout` ids. It should also feed a root view with a wrong tag into the binder lookup for each layout and confirm it throws `IllegalArgumentException` with that layout's name in the message. Finally, a regression check that an existing layout such as `banner_item` still binds would catch an accidental constant collision.